Many view lookups across the audio room code still cast the result of findViewById explicitly, for example (UnionLinkUserView) findViewById(R.id.linkUserView1). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the actual field types behind noise. Please clean these lookups up across the audio room views, fragments, dialogs and adapters so each lookup reads plainly. Behaviour must not change: the same views must end up in the same fields, in the same order.

In UnionContainerView's setup, each of the eight seat views, linkUserView1 through linkUserView8, is fetched with an explicit (UnionLinkUserView) cast. Each one then gets this as its click listener and is appended to linkUserViews. The order of those appends matters, because the list index decides which dis_slt each seat shows. The casts contribute nothing, since findViewById returns a generic T inferred from the assignment target. The same pattern repeats in many other classes: ManageNewDialog, AudioRoomChatView, AudioRoomLockView, LocalMusicView, the banner and gift adapters, the share item holder and the base fragments.

I plan to drop the cast and rely on inference, not replace it with a different typed helper or view binding. That keeps each change a one-token edit with no new abstraction. The static type of each field stays exactly the same. I leave the field declarations, the setiClickLinkUserView calls and the add order untouched, so seat indexing is preserved. The one thing to check is that inference actually works in each spot. Assigning to a typed field or local is fine. Where a result is used inline without an assignment target, or passed to an overloaded method, T may infer as View or become ambiguous. Those spots would need to keep their cast, so I only remove casts where there is an assignment target. In AudioRoomActivity, the (FrameLayout) cast on the inflate result stays, because inflate is not generic.

A mismatched layout type still fails with ClassCastException, just at the assignment rather than at the cast, so runtime behaviour does not change. No new tests are needed. A successful compile plus lint confirms the cleanup, and existing UI tests should still find the eight seats in the same order.